The Room converters in TaxEntity turn stored values back into Tax.Status, Tax.Type and Tax.FoundByType through the companions' fromValue. They should use the lookup the enums now expose, as the document type converter does, so the tax storage code compiles and reads stored rows unchanged.

StatusConverter.parseStatus, TaxTypeConverter.fromValue and the FoundByType converter all call Tax.X.Companion.fromValue today. The sibling converter for Tax.Document.Type is moving to findByValue in the same step, so the Tax enums are probably moving their lookup to findByValue as well. I'll switch all three calls to Tax.X.findByValue and drop the explicit Companion qualifier. The converter method names, such as fromValue on TaxTypeConverter, stay as they are, since the generated DAO code probably calls them by those names.

The formatStatus and toValue directions are not touched here. The FoundByType comment says rows hold foundByType.value, so findByValue has to map existing integers and strings to the same constants fromValue did. I still need to check how it handles an unknown value, whether it throws or falls back. A round-trip test per enum, value to constant and back, would pin this down for every constant, plus one for an unknown stored value.